In the search keyword screen, the soft keyboard is forced open by passing the bare number 2 to showSoftInput, with only a comment explaining that it means the "forced" flag. The call should name the intended flag directly, so readers don't rely on a comment. Keyboard behaviour stays unchanged.

Right after setMethodState(mDestinaionText) sets the keyboard hint, the activity calls inputManager.showSoftInput(mDestinaionText, 2). A comment explains that 2 is InputMethodManager.SHOW_FORCED, which opens the keyboard even without a user touch. The magic number works, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart, and a reader has to trust the comment instead of the code.

The fix is to import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_FORCED. The comment can shrink to just the reason for forcing. Since the comment says the constant's value is 2, the call should behave exactly as it does now, so no other code needs to change. I also considered switching to SHOW_IMPLICIT, but that would change when the keyboard appears, so I keep the current behaviour. A quick manual check should confirm that the keyboard still opens on mDestinaionText when the screen loads, both with and without a network connection.